The quick selection list under the origin and destination boxes on the place search screen is meant to offer the places the person chose recently. Right now it offers nothing useful, so people have to type the same stations again every time. The list should show the places last chosen, newest first, and tapping a row should put that place into the box the screen was opened for and go back to route search, exactly as picking a search suggestion does. That makes repeat trips quick to enter.

In onCreateView the fragment looks up quickSelectionListView, and as far as this method goes it never gives it an adapter or a click listener, so the list stays empty and inert. Behind it, LocatableSearchHistoryManager.getLastSearched currently builds a fresh list of ten placeholder Locatables on each call, with only names like "Last Name 01" set, and it remembers nothing. So the fragment has no real data to show, and the manager has nothing to give it. I am fixing both here.

In the manager I keep a real list, newest first. Each name appears only once and the list holds at most ten entries. getLastSearched returns a copy, so the fragment takes a snapshot when its view is created. The fragment then wraps each Locatable in a LocatableParcelable, in the same order, and hands that array to LocatableListAdapter2 with an empty third argument. That argument is probably the query used for highlighting, and there is no query here. Because the array keeps the list's order, the click position indexes straight into it. I keep the array final so the listener can capture it. An empty history simply gives an empty list.

For the tap, I reuse the path suggestions already take: I broadcast the action "com.zallavo.app.android.routeSearchActivity.OnLocatableSuggestionsSelected". It carries the parcelable as "selectedLocatable" and locatableSearchBoxType.toString() as "selectedLocatableType". Then I finish the activity with the same slide transition. The other option would be a separate result channel, such as an activity result. But route search already knows how to take a suggestion into the right box, so a quick pick behaving identically means one code path instead of two.

Something has to feed the history. RouteSearchActivity should record the origin or destination when the box ends up holding a real choice, meaning the branch that sets the black text colour. The save button in LocatableDetailFragment should record its place too. While I am in the detail fragment, its share button still sends placeholder subject and body text. It should share the place's name and its coordinates. A test should pin the behaviour down end to end. After choosing Köln Hauptbahnhof as a destination, the next place search should list exactly that row. Tapping it should finish the search activity, and route search's origin button should then read Köln Hauptbahnhof.